RangesScreenTransformCoordinator breaks once setRanges has been called with a null x or y range. Changing the extent of the remaining range hits a null dereference instead of simply resizing that range. One range should stay usable on its own, and coordination should resume when both are set again.

Each range has a listener that skips re-entrant updates with the `updating` flag. When the new extent differs from the old one, the listener reads both ranges from the coordinator with `!!` and mirrors the ratio onto the other range. After `setRanges(x, null)` the x listener still fires on an extent change and dereferences the null `yRange`, so it throws a NullPointerException. The y listener has the same fault when `xRange` is null. The listener is probably still attached to the surviving range.

The simplest fix is to add a null check on the other range to the existing extent-change condition. With that, a lone range just changes itself, and everything else in the listener body stays the same. I also want to check that `updating` still gets reset when the mirroring is skipped. A test should set y to null, change x's extent, and assert that x changed while y kept its values. It should then restore both ranges with `setRanges` and assert that mirroring works again, for example that setting y to 0–100 makes x 25–75.